SplitSuccessActivity calls its action bar and RecyclerView through unclear short method names (B, k) that don't match the public AppCompat and RecyclerView APIs. Readers can't tell what they do, and they won't compile against the real libraries. The calls should use the standard, readable API methods.

In setupActionBar, the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().B(...) with either R.string.global_SPLIT_DETAILS_label or R.string.global_DETAILS_label, depending on splitDetails.isSplitDetails(). Later it calls recyclerView.k(new SpacingItemDecoration(18)) after setting a LinearLayoutManager. Given the arguments (a string resource id, then an item decoration), these are clearly setTitle(int) and addItemDecoration. So I rename them to those public methods. Behaviour stays the same: the same title chooses between the same two labels, and the same spacing of 18 is applied.

I keep the int-resource overload of setTitle here rather than wrapping the ids in getString. That way the call stays as close to the current one as possible. The same cleanup runs through other screens too: toolbar titles, home-as-up, scroll listeners, and item decorations. Any remaining short-named calls across the project still need a look. A test should check that each branch shows the right toolbar title and that the list gets exactly one spacing decoration.